The server configuration loader is hard to read and maintain. Its reactive pipeline is written against RxJava types and calls with unclear short names, such as single-letter methods and numbered classes, so nobody can tell at a glance what it does. It also pulls its app component from an old package. I want the loader, and the server list and repository code it relies on, written against the plain RxJava 3 and Retrofit APIs so the logic is readable. The observable behaviour must not change: query both configured servers, take the first answer and deliver it on the main thread.

Right now the loader reads `server1` and `server2` from string resources and wraps them in a list. It turns the list into a stream through `ServerListFlattener`, maps each address through `repository.loadConfig`, keeps one result, switches to the main thread and subscribes a consumer that reads `resource.getData()`. It registers that subscription with a disposables holder of type `h.a.a.c.a`. Every one of those steps is spelled with an unclear name: `g_2.s`, `.k`, `.j()`, `.b`, `.c`, `h_2`. I have to infer from context that they are probably just, flatMap, a take-first step, observeOn and subscribe. That guesswork is the real problem. Nothing is functionally broken, but the code cannot be reviewed or safely changed in this form.

So I am rewriting the pipeline with the named operators. `Observable.just(CollectionsKt.listOf(...))` feeds `flatMap(ServerListFlattener.INSTANCE)`, then a `flatMap` into `loadConfig`, then `firstElement().toObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, all added to a `CompositeDisposable`. The field type and the constructor parameter both become `CompositeDisposable`. That changes the public signature, so every caller that constructs `ServerConfigLoader` needs a look to make sure it passes a `CompositeDisposable`. The `AppComponent` import moves to `app.di`, next to the other `app.di` imports already in use. I am not restructuring the flow, for example by replacing the list-then-flatten step with a direct `fromArray`. Keeping the same shape makes it easy to check that the behaviour is the same.

The collaborators have to move at the same time, or the types will not line up. `ServerListFlattener` needs to return an `ObservableSource` built with `Observable.fromIterable`. `ServerRepository.loadConfig` needs to return an `Observable<Resource<ServerConfig>>` using `map`, `subscribeOn` and `onErrorReturn`. Its Retrofit setup should use the real builder with `RxJava3CallAdapterFactory`. Because `loadConfig` turns errors into resources, a failing server should not break the stream.

There are edge cases to keep in mind. `flatMap` merges both requests, so `firstElement` takes whichever server answers first, not necessarily `server1`. I need to keep that exactly as it is. If neither source emits, `firstElement` completes with nothing and the consumer never runs. That is worth checking against the success and failure callbacks. A test should stub the repository, confirm that both addresses are requested, and confirm that only one resource reaches the consumer, on the main looper. It should also confirm that the subscription lands in the supplied `CompositeDisposable`, so that clearing it cancels the load.